The marshalling code that writes and reads parameters and values is cluttered with noise that makes it hard to review. It has casts the compiler already applies, a condition that repeats the same flag twice, a local that is computed and never read, and a temporary that always holds the same array it was copied from. A reader cannot quickly tell which parts matter. I want these spots cleaned up so the write and read paths are easier to follow, with exactly the same bytes produced and the same values read back as today.

In the parameter-writing path, when a conformant array is written, the element count goes out as an unsigned int, then a zero offset, then the count again. The same three-value header is written before narrow and wide strings, using their lengths. At each of these sites the int argument is cast to long before being passed to `writeUnsignedInt`. That method already takes `0L` in the middle call, so it probably takes a long, and Java widens an int to long implicitly. The explicit casts add nothing to what happens at runtime.

Further down in `writeParam`, the branch that writes each element with `writeValue` is guarded by `!(altFlow || altFlow)`. OR-ing a boolean with itself is just that boolean, so the guard is really `!altFlow`. As written, a reader suspects a typo and starts looking for a second flag that should be there. I'll write it as `!altFlow` so it says what it does.

In `readParam`, right after setting `altFlow` and `secondPass`, the method computes `int i = param.vt & -16385` and never reads `i` afterwards, so I can drop it. In the two element loops, `(long) i4 >= arrayLen` and `(long) i5 >= arrayLen` cast the loop index before comparing. If `arrayLen` is a long, binary numeric promotion already widens the int. If it is an int, the cast changes nothing either. Either way the cast can go. In the second loop, a local `target` is set to `array2`, then set to `array2` again when `!altFlow`, and then passed to `Array.set`. It can only ever be `array2`, so I'll pass `array2` directly and drop the conditional that has no effect.

In the value-writing path, a `Character` becomes a `Short` via `(short) ((int) charValue())`. Narrowing a char to short through an int gives the same bits as narrowing it to short directly, because both keep the low 16 bits. The intermediate int cast is redundant. I'm leaving the `new Short` and `new Long` boxing alone. Switching to `valueOf` is a separate concern, and I want this change limited to pure no-ops.

I considered going further, for example collapsing the `checkBound` loop flags into plain for-loops, or folding the repeated `decryptString("")` calls. I'm not doing that here. Those loops interleave with `altFlow` in ways that need their own careful look. What `decryptString` does with its argument is unclear, and I shouldn't assume two calls are interchangeable. Keeping this to removing dead or redundant expressions means each edit can be checked locally against Java's widening and narrowing rules. Because `readParam` and `writeParam` still call these helpers the same way, nothing else has to change alongside them.

For tests, the point to pin down is byte-for-byte equality of marshalled output, plus identical round-tripped values. I'd cover a conformant array parameter whose size comes from `arraySizeParamIndex`, a single-element non-array parameter, narrow and wide strings both with and without a trailing NUL, a `Character` argument, and both fixed-dimension and variable array reads in `readParam`. Running those with `Dispatch.controlFlag` both zero and nonzero checks that the simplified `!altFlow` guard and the direct `Array.set(array2, ...)` behave exactly as before on both paths.